The countdown timer behind the gift page and the splash screen no longer fits the code around it. Splash timeouts are now handled by the splash activity alone, so the timer's splash-ViewModel mode has nothing left to drive. The calls it makes into the splash screen, the confirm dialog, the gift page binding and local broadcasts do not match what those classes offer now. I want the timer to work against the current splash activity, dialog and binding. The gift countdown, the splash timeout report and the "OPEN_TO_SHOW" broadcast should all behave as before.

GiftCountdownTimer picks its behaviour from `type`, which the constructor sets. Type 0 is the gift page and 1 is the splash activity's 15-second countdown. Type 2 takes a SplashViewModel. On finish, that mode works out whole seconds since `createdAt` and launches an AccessRequestCoroutine on `viewModelScope` with START_DOT and MVP_TIME_OUT. Then it sets the state status to 1. Its onTick branch is empty. The splash activity now owns the timeout itself: it keeps `startTime`, `adState`, `canNavigate` and its own `GiftCountdownTimer` field. So the ViewModel mode is probably dead, and it ties this file to SplashViewModel, `viewModelScope`, flow `update` and the coroutine class for nothing. I'll drop that constructor, both type-2 branches and those imports. The header comment should list only 0 and 1. Before I do, I still need to search for any caller of the ViewModel constructor.

The splash branches reach into the activity through `apply`, so they have to follow its current members. The activity exposes `mvpAccessPointUtils` as an AccessPointManager property rather than a `getMvpAccessPointUtils()` getter. I'll send the timeout report through it with `sendAccessRequest`, passing behavior START_DOT, a null track type, target MVP_TIME_OUT, method "start" and `startTime.toInt()` in that order. The argument order needs care, because it is easy to swap the enum values when passing them positionally. The tick branch and onFinish both make this call, so they must both change in the same way.

For the broadcast, the rest of the app registers through the AndroidX LocalBroadcastManager, and the splash activity and the VPN flow reporter already use it. The "OPEN_TO_SHOW" intent has to go through the same manager, or the receivers never see it. I'd rather use the library class directly than keep a second wrapper that might hold its own registry.

In the gift branch's onFinish, the reward dialog uses setter-style calls and an `s_2(this, 3)` listener whose name tells me nothing. Probably it only closed the dialog. I'll set `iconRes` and `message` as properties and pass a lambda that calls `dismiss()` to `setOptions`. That makes the button's effect plain, but it is worth checking ConfirmDialog to be sure `dismiss()` inside `apply` closes the dialog, not something else in scope. The gift page binding now calls the button `startButton`, not `mvpStartBtn`, and its text still becomes gift_003. The message is still built from `pendingItems[firstValue!! - 1].note`, so `firstValue` still has to be a 1-based index set by claimGift before this branch runs.

The splash logic should not change otherwise. The tick cancels the timer, reports and calls `goToMainOnce()` when `adState == 0`, `canNavigate` and `currentTime > 8`. It sends the broadcast when `adState == 0`, `canNavigate` and `startTime <= 8`. onFinish cancels the timer and, only when `adState == 0`, reports and builds the analytics Bundle. I'll leave those conditions exactly as they are. The gift branch keeps setting `selectedIndex = 0` in its constructor so the first tick highlights cell 0.

A test should check several things. A splash timer ticking with `adState` 0 and `canNavigate` true should post "OPEN_TO_SHOW" where a LocalBroadcastManager receiver can pick it up. Past the threshold, one report should go out with the right behavior, target, method and start time, and navigation should happen once. onFinish with a non-zero `adState` should skip the report. For the gift path, finishing should show a non-cancelable dialog with the reward note, its button should dismiss it, and the start button should read gift_003.